Every entry in the MenuApp enum, from MESSENGER through GIFS, opens its module with a two-line lambda. The first line casts the argument to a local `context` or `activity`, and the second passes that local to a show call. This is noise and makes the list of entries harder to scan. I want each of these launch lambdas reduced to a single expression, with exactly the same behaviour: the same casts, the same module calls, the same keys.

Each listed MenuApp constant pairs a string key with a lambda. Inside it, `it` is cast to `Context` or `Activity`, stored in a local, and handed to a module method such as `TelegramModule.show`, `TelegramModule.showPeopleNearby`, `ChatTranslateModule.show`, `EdgeLightModule.show`, `StickerModule.show` or `GifModule.show`. The local is used exactly once, so it adds nothing. The only cost is one line per entry across ten entries. STICKER_PACK and GIFS cast to `Activity`, and the others cast to `Context`.

I plan to inline the cast into the call argument, so each body becomes `Module.method(it as Context)` or `(it as Activity)`. I'm deliberately keeping the explicit `as` casts. The aim is purely cosmetic, and keeping them means the same ClassCastException fires for a wrong argument type. Changing the lambda parameter type of the enum constructor or adding a helper would touch the constructor signature and every call site. That goes beyond the goal. The lambda's return value stays whatever the show call returns, just as before, because the call is still the last expression. WALLPAPERS and any entries after it are left as they are.

No other file needs to change, since the enum's public shape is untouched. A test, if one exists, should check that invoking each entry's lambda with a Context or Activity still reaches the corresponding module call. It should also check that passing a non-Activity to STICKER_PACK or GIFS still fails the cast. Beyond that, compiling is the main check.